The view-binding code in this fragment and in several sibling fragments casts every `findViewById` result by hand, for example `(EditText)` or `(AddressPickerView)`. That is noise now that the lookup returns whatever type the receiving variable expects, and it is probably showing up as redundant-cast warnings. I want these redundant casts cleaned up across the affected fragments so the setup code reads plainly. Each screen must behave exactly as before.

In `initView` the fragment looks up eight input fields by id, including `orderTypeView`, `truckTypeView` and `loadTimeView`, and casts each one to `EditText` before assigning it to a field. `showAddressPickerPop` does the same with a cast to `AddressPickerView` for the picker inside the inflated popup layout. The other fragments, such as the recruit, used-car, customer-order and book-truck screens, follow the same pattern with `Button`, `Spinner`, `FloatingActionButton`, `UploadImgView` and `TaskItemView`. The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK where the method is generic in its return type, so these casts are now redundant.

The cleanest fix is to drop the cast wherever the result goes straight into a typed field or local, and let the target type drive inference. I leave alone the calls whose result is used directly as a `View`, such as `view.findViewById(R.id.submit).setOnClickListener(...)`. Those have no target type and need no cast. I also make no other changes in the same pass.

Behaviour stays identical. The generic method still performs an unchecked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast would. Nothing new can be tested in isolation. What I want confirmed is that the module compiles with no redundant-cast warnings left in these files, and that each affected screen and the address picker popup still inflate and bind without errors.